The server's RSA public key is pasted as the same long string literal into every OpenAPI connection class. The group registration request uses it twice, for the admin mobile and the admin ID number, and the token, volunteer and group-update calls repeat it again. If the server ever rotates its key, every copy has to be found and edited by hand, and missing one breaks that request quietly. The key should be defined once and shared by all the connection classes.

Right now GroupRegConn's setReqContent encrypts getGroupAdmMobile and getGroupAdmIdNo with Encrypt.encryptByPublicKey. It passes the full key string inline each time, then Base64-encodes the result with NO_WRAP and writes it back onto the request. The same literal shows up in TokenConn for both encrypting and decrypting, in VolunteerFindConn for decrypting, and in VolunteerForgotPsdConn, VolunteerAccessLogConn, VolunteerCheckInfoConn and GroupUpdateConn. Nothing in the logic is wrong. The only problem is that one value lives in many places, so it can drift.

All these connection classes extend OpenApiConn in the same v1 package family, so OpenApiBase is a natural single home for a shared constant. I could put the constant on OpenApiConn so the subclasses inherit it. But a static on OpenApiBase reads clearly as configuration and not as connection behaviour. Each conn file then only needs an import plus the swap at each call site. I'm keeping this strictly a refactor: same encrypt and decrypt calls, same Base64 flags, same exception handling that returns null or encodeStr.

What else has to change: OpenApiBase needs the constant holding exactly the current string, with no whitespace or line breaks introduced. Every other class that still carries the literal should switch over too, and I'll grep the project for it. TokenConn appears to get the constant without a new import in its first hunk, so I need to check its imports compile. For a test, the useful check is that requests built before and after still carry fields the server can decrypt. At minimum, a unit test should assert that the constant equals the previous literal, so a copy mistake gets caught.